The PIN dialog code is hard to read because of its local names. The dismiss-listener parameter is capitalised like a type. Key-bound coordinates are held in i2 through i5. The verify result and try counter are passed to sendResult as i and j. The showPin return value and the remaining-tries count carry meaningless names. PinController has the same capitalised listener parameter and a cryptic iRet. Please rename these so that each name says what it holds. Behaviour, signatures, bundle keys and byte layouts must stay exactly as they are, so that callers and the EMV core see no difference.

Today PinDialog takes a DialogInterface.OnDismissListener named OnDismissListener. The click handler calls onDismiss on it after stopping pin entry. The key-layout code reads a key's on-screen location into i2 through i5, meaning left, top, left plus width, and top plus height. It then feeds each one to toBytes. sendResult(int i, int j) writes them under "outPinVerifyResult" and "outPinTryCounter". showPin stores whichever verifier it dispatched to in a local i. The APDU status handler pulls the low nibble of sw2 into i1 when sw1 is 0x63 and the top two bits of sw2 are set.

Nothing is functionally broken. The problem is that a reader has to reverse-engineer every one of these names. The capitalised parameter is the worst case. OnDismissListener.onDismiss(...) reads like a static call on the nested interface type, and it only works because the parameter shadows the type name. A lower-case onDismissListener removes that confusion. The other names I choose from what the values are: leftPx, topPx, rightPx and bottomPx for the screen coordinates, verifyResult and tryCounter to match the bundle keys they fill, result in showPin, and triesLeft for the nibble. The existing Javadoc on sendResult describes i and j, so I rewrite it in terms of the new names rather than leave it stale.

I keep this to pure renames. I could fold the coordinate locals straight into the toBytes calls, or swap the magic result codes in sendResult for named constants. Either would change the shape of the code, and I want a change that can be checked by eye as behaviour-preserving. The byte arrays keep their names left, top, right and bottom, which is why the pixel ints get a Px suffix instead of colliding with them. Every public signature keeps its parameter types and order, and parameter names are not part of the Java call contract, so existing callers compile unchanged.

PinController has the same capitalised listener parameter and passes it through to the PinDialog constructor, so I rename it there as well to keep the two consistent. Its getPinBlock uses iRet, which I rename to result to match showPin. The -1 default for non-D300 models stays. The edge cases to preserve are the status-word branches. When triesLeft is non-zero, sendResult gets 3 and the count. When it is zero, it gets 2 and 0. I check that each use of i1 maps to triesLeft and that no stray reference to an old name survives. A stray reference would probably fail to compile, but a shadowed name could silently resolve to something else.

A test should pin down the observable outputs. For a given key location, the left, top, right and bottom byte pairs must come out the same. For status words 0x63Cn, the bundle must carry code 3 with n tries, or code 2 with 0 when n is zero. Dismissing must still invoke the supplied listener with the dialog. showPin must return -1 for an unknown pinType.